The active step-up resources object still builds its tiles and info screens with the old field names: `description`, `actionLabel`, `screen`, `entry` and `success`. The step-up item model is being renamed so that the names say what each piece is and when it shows. Each tile and screen now has a subtitle and a call to action. The info screens form a set keyed by the state they belong to, pending or rejected. This object should build against the renamed model. Every step must keep showing the same strings in the same places. Only the labels change.

Right now each step in GetActiveStepUpComposeResouces builds two things. The first is a set of four ActiveStepUpItem.Tile values (unEvaluated, pending, rejected, success), each with a title and a `description`. The second is a single ActiveStepUpInfoScreen passed as `screen`. It holds two ActiveStepUpItem.Screen values named `entry` and `success`, each with title, `description` and usually `actionLabel`. All the text comes from `resources.getString` with short resource ids. The ids are opaque, so I keep them exactly as they are and only move the argument names.

The need comes from the model rename. Tile and Screen now call their secondary text `subtitle`. Screen calls its button text `cta`. The info-screen holder is passed as `screens`, and its two slots are `pending` and `rejected`. The old `entry` slot was the screen shown while the step is waiting on the user. In the first four steps it carries the shared `R.string.h` action label, which fits the pending state. The old `success` slot carries the follow-up screen, which the model now files under `rejected`. So I map entry to pending and success to rejected, and the strings stay the same. I change no resource id, because the request is purely about naming. Any change to which text appears for which state would be a separate decision.

One shortcut would be to keep the old parameter names as deprecated aliases on the model, so this object doesn't have to change. That would leave two vocabularies for the same fields and keep the misleading `success` slot name alive. Renaming the call sites here is mechanical, and the compiler checks it, because every call uses named arguments. If I miss a spot, the build fails rather than showing the wrong text at runtime.

There are some edge cases. In the last step, the pending screen is built with only a title and a subtitle and no `cta`. So the renamed Screen must still accept a missing cta, probably through a default or a nullable field. I need to confirm that in the model before relying on it. Several steps reuse `R.string.a0` for subtitles and `R.string.J0`/`I0`/`H0` for the rejected screen. These are shared on purpose and stay that way. A few calls have trailing commas or odd closing-paren indentation. That is harmless, and I leave the formatting alone so the rename stays easy to read.

Other code has to move together with this. The ActiveStepUpItem and ActiveStepUpInfoScreen definitions need the new names. Any composable or view model that reads `.description`, `.actionLabel`, `.screen`, `.entry` or `.success` on these types probably needs the same rename. A reader that picks a screen by state needs a look, so that it now selects `pending` or `rejected` on purpose. In the same package, BirthdateValidator no longer has a separate catch for BirthDateValueException. That is separate from this object, and I won't touch it from here.

A test should build the resources for each step against a fake Resources. It should check that every tile's subtitle and every screen's title, subtitle and cta resolve to the same string ids as before. It should cover the pending screen's `R.string.h` cta in the first four steps and the missing cta in the last step. It should also check that the rejected screen carries the ids the old success slot held. That proves the rename moved no text.